The view-binding classes for the chat item layouts, including the picture item binding, still import NonNull, Nullable, ViewBinding and a ViewFinder lookup helper from the cn.eltetor package. They should depend on the standard AndroidX annotation and viewbinding artifacts instead, the same as other bindings in the project. Otherwise these classes remain tied to a separate in-house package that the rest of the code is moving away from. The bindings must keep working as they do now: the same views are resolved, and the same failure occurs when one is missing.

Right now RftChatPictureItemBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind logic is one labelled block, missingId. Before each lookup it assigns the next R.id, resolves the child through ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The id left in the variable is therefore the first view that was not found. In order, the lookups are iv_img_left, iv_img_right, iv_left_comment, iv_right_comment, iv_vote_tag, ll_left_comment, ll_right_comment, tv_left_name, tv_left_time and tv_right_time. Each one is cast to its declared type, with RCImageView used for the two comment images.

The work is a dependency switch. The annotations should come from androidx.annotation, the interface from androidx.viewbinding.ViewBinding, and the lookup from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments as the current helper. Since the signature matches, I only need to change the class name at each call. Lookup order, casts, null checks and break statements all stay exactly as written, so the ids are searched in the same sequence and reported the same way.

One choice I'm not taking is to keep a thin local ViewFinder wrapper that delegates to the AndroidX call. That would change fewer lines, but it would keep the in-house package alive, which is the thing we want to drop. Calling ViewBindings directly keeps these classes consistent with the other chat bindings being converted at the same time.

The comments in this file carry over unchanged. A view that exists under iv_left_comment but isn't an RCImageView still throws ClassCastException at the cast, not the missing-view error. The left comment box is still cast to RelativeLayout and the right one to LinearLayout, matching the layout. I'm assuming ViewBindings.findChildViewById searches the children of rootView and returns null when the id is absent, like the old helper does. That assumption is what keeps the break-on-null path valid, so I should confirm it against the AndroidX viewbinding version the module depends on.

Other files need the same edit. RftChatItemBinding and RftChatAudioItemBinding get identical import and call changes. NewsItemTopicStyleHorizontal2Binding in the core module currently calls ViewFinder.find instead of findChildViewById, so there I have to change the method name as well as the class. For iv_fore_bg, which is stored as a plain View, the new call's return value can be assigned without a cast. Each affected module's build file probably needs the androidx viewbinding and annotation artifacts on its classpath, if nothing provides them already, and that still needs a look. Once every binding is converted, a project-wide search for any remaining cn.eltetor imports will tell me whether the old package can be dropped as a dependency.

For tests, inflating the picture item layout and calling bind should produce non-null fields for all ten views, each with the expected concrete type. A second case should bind a root that lacks one of the views, for example tv_left_name, and check that the failure names that id rather than a later one. Any lookup after the missing view should not be reached. The audio and plain chat item bindings need the same two checks, so the shared behavior is pinned down across all of them.